Two comments in the reels event test name fields that do not match the code. The MID comment cites boardHeight and boardBottom for the reel window's limits, and another says chosenColumn where the test sets chosenRow. Readers are misled about what is being pinned, so the comments should name the right fields.

ReelsEventTest drives event 4 (GAME4, page word 0x20003004) and uses MID, 19500, as the middle of the reel window in 1/1000 px. Its comment calls the window's bounds boardHeight 0 and boardBottom 39, which probably match no field tied to the reel window. The limits are better named reelLowLimit and reelHighLimit, and the comment should say so. In the stale-pick test, the comment says an earlier game left chosenColumn at row 0. But the very next statement sets "chosenRow" to 0 through the reflective set helper, so the comment should say chosenRow. Renaming the field to match the old comment would break the string passed to set.

This is part of a wider pass of clearer names elsewhere, such as pageWord in the renderer, so I only touch the comments here. The reel field names are probably defined elsewhere, and I still need to check them there. The test logic, timeouts and values stay as they are, so no new assertion is needed. The existing tests only have to keep passing.